Tidy up the profile-info screen. The field holding the cropped avatar's bytes is misleadingly named as if it held a phone number, and view setup redundantly reassigns the context. Both make the code harder to read. Behavior should stay the same.

In this activity, the cropped avatar flows from the extras' "data" Bitmap into a BitmapDrawable shown in `face`. It is then converted with `Bitmap2Bytes` and stored in `phoneBytes`. The name reads as "phone", which is misleading on a screen that also shows user info. Renaming it to `photoBytes` matches what it actually holds. The field is private, so any other reads of it can only be in this class, and I need to update each one. The compiler will catch any I miss.

`initViews` also starts by assigning `mContext = this`. That assignment looks redundant. My guess is that `MActivity` or an earlier step already sets `mContext`, but I need to confirm that before I drop the line. If nothing else sets it, later uses of `mContext` (toasts, dialogs) would get null. A quick check is that opening the screen and picking or cropping an avatar still shows the image and any toasts without crashing.